The agent's order list needs to filter orders by type, status, delivery state, exception handling and delivery timing. The order model cannot read any of these from the server response today, so that filtering has nothing to work with. The model should carry these values. An order that arrives without them must still count as an active delivery order, so existing lists look the same as before.

Order is a data class whose constructor carries the original fields, ending with store_obj and customer_coords. Its doc comment says equality and hashCode cover every field. The order-listing code, probably getAgentOrders, now has to filter on order_type, order_status, delivery_status, min_delivery_start_timestamp, is_order_in_exception_handling and delivery_group_disable_until, and it needs constants for the type and status values. I am putting these as Gson-annotated properties in the class body rather than in the constructor. That way no existing construction call has to change. The catch is that data-class equals and hashCode ignore body properties, so the doc comment's claim needs a look.

Gson may build the object without running initializers, so any of these fields except the Boolean is_order_in_exception_handling can be null. The type and status stay private and are read through getters that fall back to "delivery_order" and "active". The raw status is named order_status_value because a constant in the companion already uses order_status. If is_order_in_exception_handling is missing, it reads as false either way. orderId is just a camel-case accessor over order_id. A test should parse JSON both with and without the new keys and check the fallbacks and the parsed values.